Ad-load and config-fetch callbacks resume their waiting coroutines through two different helpers that live in the network package. Ad code shouldn't depend on network utilities for this. Every callback should resume its coroutine the same way, with one shared, general-purpose helper.

Today `NativeAdListener` resumes its continuation with `XsShowAdState.Error` in `onAdFailedToLoad` and with `Loaded` in `onAdLoaded`, using `resumeSafely` from `app.network`. The interstitial and app-open callbacks do the same. `ConfigFetchListener` instead calls `ViewUtils.resume`. That gives two helpers for one job, and ad code leans on the network package for a coroutine concern. I'll move every caller onto one extension in `app.util`, which reads naturally as `continuation.resumeIfActive(...)`. I won't inline `isActive` checks in each callback, because that would repeat the guard everywhere.

The key edge case is an SDK callback arriving after the coroutine has been cancelled, or arriving twice. That call must be ignored, not allowed to throw. Ordering stays intact: `AdManager` fields are still set before resuming. I still need to check for other callers before deleting the old helpers. A test should cover resuming a cancelled continuation and repeated resumes.